The startup helper in the Bee test base is flaky. When it dismisses the 契約の同意 thank-you dialog, a single OK press can arrive before the dialog is ready, so the dialog stays open and startup waits stall. Tests need a dependable way to close such dialogs.

At the moment the startup helper waits for a JDialog with the title 契約の同意 and presses its OK button once, through press(). That dialog can be opened off the event thread. So the window can be showing and found before it is fully ready, and a single click can be lost. The dialog then stays up, and the later waitFor on WinSrvr.bee.end_starting probably times out.

I want a small helper that keeps pressing OK, sleeping 200 ms between tries, for as long as the window is showing. I'll cap it at 100 tries so a stuck dialog can't hang the run forever. The cap means the helper returns quietly rather than failing outright, and the startup wait that follows is what catches that case. I'll also switch the title lookup to waitDialog(title) instead of the inline window predicate. The same repeated-press pattern probably fits other dialogs raised by worker threads. The new file-log search test, for example, loops on OK for its finish dialog. A useful test is that repeated startups reliably get past the agreement dialog.